Several RecyclerView adapters, GuestAdapter among them, name their Context constructor parameter `content` instead of `context`. It reads like a typo, misleads anyone reading or calling the constructor, and breaks from Android naming conventions. The parameter should be named `context` consistently across these adapters, with no change in behaviour.

GuestAdapter takes a nullable Context through a constructor parameter named `content` and copies it into `mContext` in its init block. The same misspelling appears in VideoPagerAdapter, TagAdapter, WallPaperAdapter, PayVpnAdapter and the secondary constructor of SelcetProtocolAdapter. Probably one adapter was copied to make the others. Nothing is broken at runtime. The name just reads as "content" when it means an Android Context.

I rename the parameter to `context` and update its single use in init. I keep `mContext` and the init-block assignment as they are, because moving the field into the constructor would be a larger change than a rename calls for. Kotlin callers that pass the context by position are unaffected. Any caller that uses the named argument `content =` would stop compiling, so I need to search the project for that before renaming. A test adds little beyond checking that the project compiles and that adapter construction behaves as before.